Opening a "/user/" dynamic link that has no userId, an empty userId, or a non-numeric one such as "abc" currently crashes the app. Instead, such links should open the default screen, the same as any link that can't be handled, so a malformed link never crashes.

Right now the "/user/" branch in DynamicLinkNavigatorImpl reads the userId query parameter. It throws IllegalStateException when that value is null or empty, and it calls toInt() on it, which throws NumberFormatException for anything non-numeric. The other paths, such as "/messages" and "/search", all build on defaultNavigation(), so the user branch is the odd one out. I want to parse the value once with toIntOrNull(). That folds missing, empty and non-numeric into a single null case. When it is null I return plain defaultNavigation(). Otherwise I put the parsed Int under EXTRA_OPEN_USER, as before.

I prefer this over catching exceptions around toInt(), because one null check covers every malformed input. Values that overflow Int also end up null and fall back to the default screen. A test should pin down four cases: no userId, an empty one, "abc" (each giving the default intent with no EXTRA_OPEN_USER), and a numeric id that still carries the Int extra.